The dialogs build their popups through a project-side builder wrapper named PopupBuilder, even though they already depend on the XPopup library for their base views. Dialogs should build popups through XPopup's own builder, with the same behavior, so the redundant indirection goes away.

ModifyTargetWindowDialog's companion show function currently starts its chain from PopupBuilder.Builder(context). It then sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), so only cancel or confirm closes it. The class already extends XPopup's CenterPopupView. Pointing the chain at XPopup.Builder directly removes a layer that probably only forwards calls. The wrapper could also be kept and its internals changed, but other dialogs are moving the same way, so replacing the call is more consistent. I swap the import and the Builder call, and the chained options stay as they are.

The other dialogs get the same swap. Some of them call short single-letter methods such as q, m, r and k. Whether XPopup.Builder offers these still needs a check, since the swap only compiles if it does. Once nothing imports PopupBuilder, it can probably be removed. A test should confirm that this dialog still ignores back presses and outside taps, and that the confirm callback still receives the mode, today flag and value.